The GATT session base class and its connector subclasses no longer build together. The base class is internal while the public connector classes extend it. The subclasses override and call members under names the base class does not declare, and the session-handler calls use names that probably no longer match the handler. Several encoded string arguments are also empty. That breaks the reflective thread-sleep lookups, the Bluetooth system-service lookup and the client-config descriptor UUID, which fails as soon as the class initialises. I want the session layer to compile against its subclasses and handler, and to connect, retry and enable notifications again.

Today `BaseGattSession` is declared `internal`. `TransportGattConnector`, `GattConnector` and `GattClientConnection` are public `open` classes that sit on top of it. A public subclass cannot expose an internal supertype, so the base class has to become public. The subclasses also reach for helpers the base does not offer. They read `applicationContext`, and `GattClientConnection` calls `context()` and `connectionOptions()` when it opens the GATT connection and checks MTU negotiation. I will add those three as thin accessors over the existing `context` and `options` constructor values rather than rewrite each subclass.

The abstract connect hook is called `connectGatt`, but every subclass overrides `connect(BluetoothDevice, GattCallback)`. I will rename the abstract member to `connect` and keep it returning `BluetoothGatt?`. `BluetoothDevice.connectGatt` can return null, and the base already bails out with `false` when it does, so the overrides in `TransportGattConnector` and `GattConnector` move to the nullable return as well. This overloads the public `connect(TrackedDevice, SessionHandler)`. The parameter types differ, so resolution is unambiguous. Renaming the subclasses' method to `connectGatt` would also work, but three classes already agree on `connect`, so the base moves to match them. The subclasses also override `applyMtu`, `applyConnectionPriority` and `handleServices`, and `GattClientConnection` calls `setState` and reads `sessionHandler` directly. `applyMtu` is already declared here. I still need to check that the other two abstract members exist under those names with matching signatures, and that `setState` and `sessionHandler` are visible to subclasses rather than private.

The session-handler calls in this file use `canConnect`, `release`, `beginReceive`, `appendReceived`, `hasPendingData` and `takePendingBytes`. The handler is probably changing alongside this to `connect`, `close`, `flushOutgoing`, `onDataReceived`, `hasPendingOutput` and `readNextFragment`, and I will switch every call site over. The order of operations on receive stays as it is: flush, hand over the bytes, then either write the next fragment or fall back to the receive state.

The runtime faults come from empty encoded literals. `requestDisconnect` and the retry path in the connection-status handler look up a static `Thread` method by a decoded name and invoke it with 100 and 200 ms. With an empty input the lookup throws before the `try`, so both paths crash. `resolveDevice` asks for a system service by a decoded name. An empty name yields no manager, so the cast to `BluetoothManager` fails. Worst of all, `CLIENT_CONFIG_UUID` is built with `UUID.fromString` in the companion. An empty decoded value throws during class initialisation, which takes down every session. I will supply the proper encoded literals with their existing keys and leave them encoded. There is one more empty-input `StringCipher.decodeExtended` call in the status handler. Its result only feeds logging, so I will leave it.

Edge cases to keep in mind. `retriesLeft` is decremented before the GATT connect, and the extra delay only happens when it equals 1. `close` resets it to `MAX_ATTEMPTS`, which stays at 3. A null GATT must still return `false` without advancing state beyond CONNECTING. `handler.close()` is now called in two places, on the error path and in the session close, so I should confirm it tolerates being called twice.

For tests, I want three things pinned down. Loading the class must succeed, with `CLIENT_CONFIG_UUID` parsing to a valid UUID. `requestDisconnect` and the retry branch must resolve a `Thread` method that takes a long without throwing. `resolveDevice` must return a device from a mocked `BluetoothManager`. Finally, a fake handler should verify that `connect` returning false short-circuits, and that receive calls `flushOutgoing`, then `onDataReceived`, then `readNextFragment` only while `hasPendingOutput` is true.